On the find-password-by-account screen, the view setup passes integer identifiers to the wrong calls. The title bar and the account input get horizontal scale factors of 50 and 51 instead of IDs, so they are stretched and nothing can find them by ID. The content layout is also set up through a scroll flag instead of its orientation. The screen should lay out correctly, with its views reachable by their intended IDs.

Right now titleView.setScaleX(50) and accountInput.setScaleX(51) stretch those views horizontally by 50 and 51 times. The numbers look like view IDs: other lookups or relative placements probably expect 50 and 51, so those fail and the views render wildly wide. Likewise scrollLayout.setScrollable(true) is being used where the layout needs its orientation. Its children, the input rows stacked under the title, need it set to vertical. The same mistaken scale calls appear on the email variant, room creation, write-off and phone verification screens, and the email variant and room creation also use the scroll call. So this is a systematic mix-up of setter names, not a one-off, and I fix it the same way everywhere.

I switch the two scale calls to setViewId with the same numbers and change the scroll call to setVertical(true). I keep the numbers rather than guessing new ones. A test should check that the view with ID 51 is the account input, that the title and input have a scale of 1, and that the scroll layout stacks its children vertically.